Every screen's onCreate reads s0_2.a into an unused WeakHashMap local just before it registers the insets listener with k0_2.n. The comments say this forces the compat class to initialise. This is dead code copied across many activities. It clutters setup and leaves unused imports, and it should go. Insets handling must behave exactly as it does now.

Right now DatabaseActivity assigns s0_2.a to a local viewMap that nothing reads. It then calls k0_2.n(background, insetsListener). The comment claims the read initialises the compat class first. If k0_2.n needs s0_2's static state, the JVM initialises s0_2 on first use anyway, so the eager read probably does nothing. I still want to look at k0_2.n and s0_2's static initialiser to confirm there is no ordering dependency, such as k0_2 reaching s0_2.a through a path that skips class init.

The same pattern appears in every activity: City, Fav, Filter, ForgotPassword, SignIn, SignUp, Setting, ProfileEdit, VisitStore, WallpaperDetails, AddPost and Main. I'll remove it from all of them together, along with the WeakHashMap and s0_2 imports wherever they become unused. Deleting it is better than centralising the read in a helper, because a helper would keep a side effect nobody relies on. The listener index passed to WindowInsetsListener stays the same on each screen. A test should open each screen and check that padding still reflects system-bar insets.